Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, check again" loop, each with different limits and different handling of a timeout. The serial code checker test has one more. We want the tests to share one consistent wait, so timing and failure behaviour match across suites.

In SerialCodeCheckerTest the check helper starts the checker and then polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, and polling stops once the callback has filled result[0]. If the callback never fires, the helper quietly returns null, so the failure shows up later as a confusing assertion. CourseNavigationTest, NewAnalysisActivityTest and ImportedScoreTest each have their own variant with different counts, sleeps and idle durations. Only CourseNavigationTest's asserts at the end.

I'll replace the loop with the shared waitFor on BulkSyncTest, passing a lambda for result[0] != null. CourseNavigationTest and NewAnalysisActivityTest now import that same helper, while the ImportedScoreTest and RoundResumeTest call sites use ClubSearchTest.waitFor, which becomes public. I still need to check that BulkSyncTest.waitFor accepts this lambda form. I also need to check whether it fails on timeout, which it probably does since it replaces CourseNavigationTest's asserting helper. After the edit, I should see whether the Looper and shadowOf imports are still used elsewhere in this file. The test itself should still pin that the returned status is non-null and matches the expected value.